The goods image in the logistics goods list is loaded through Glide calls with unclear single-letter names (b, a, DiskCacheStrategy.a) rather than Glide's real public API. These need to be the real, readable Glide calls. Images should still load with the same placeholder and full disk caching.

Right now bindGoods in LogisticsGoodsAdapter chains Glide.b(...).a(url).a(new RequestOptions().a(placeholder).b(DiskCacheStrategy.a)).a(imageView). These names are unclear and are not Glide's documented methods, so the code is hard to read and probably does not compile against the published library. From the argument types, I read the intent as with, load, apply, placeholder, diskCacheStrategy, and into. I read DiskCacheStrategy.a as ALL, since that matches how the same pattern is being rewritten in the other adapters. I keep the application context and the yugongfang placeholder as they are, so behavior should not change.

The same pattern shows up elsewhere: GoodsImageAdapter, CollectionChooseAdapter, RefundDetailActivity, ReturnGoodsCommitFragment and others. Some of them also import c_2, h or e, and those imports need to become Glide, DiskCacheStrategy and RequestOptions. I'll check that this file's imports already name the real classes. A quick check is that the project builds and that a list row shows the placeholder and then the SKU image.